When a bitmap handed to the colour extractor is already at the size it extracts from, extraction recycles the caller's own bitmap, so the caller can no longer use the image afterwards. Extraction should only free copies it made itself and must leave any bitmap it was given usable, whatever its size.

Right now `ColorExtractor.extract` builds `scaledForExtraction` from the input and, once the colours are read, always calls `recycle()` on it, on the assumption that it is always a private copy. That assumption fails when the input already has the extraction dimensions. In that case the scaling step probably returns the same instance rather than a copy, so the recycle lands on the caller's bitmap. I could force a copy every time, but that costs an allocation for nothing. I could also stop recycling altogether, but then every real scaled copy is left for the collector. A reference check, `scaledForExtraction != bitmap`, keeps the early free for true copies and skips only the case where no copy was made. I also want the comment to say why the check is there.

The existing test uses a 280×10 image, which is scaled, so it never reaches the failing path. I will rebuild the fixture as 140×200, which I expect matches the extraction size. Each of the seven deck colours gets 7−i columns, each 5 px wide, for 28 columns in all. Colour frequency still falls from the first swatch to the last, so the top five stay the same. The test then asserts that the image is not recycled after `extract` and that the five most frequent names still come out in order.